Several activities hold throwaway locals that are used exactly once: a request object built only to call one method, a dialog created only to be shown, a field copied only to be compared. This clutters the code. The wanted outcome is more direct code with identical behaviour.

In RegisterActivity the register click handler builds a UserRequest into a local named request and calls register(params) on it on the next line. In the account scan, account.type is copied into type only to be checked against "com.google". Neither local is used again, so I can call register on the new UserRequest directly and compare account.type in place. possibleEmail stays, because it is logged and probably used further down. The same cleanup applies to the PlaylistRequest locals in WelcomeActivity and SplashActivity, to the builder.create()-then-show() pairs in WelcomeActivity and PlayListActivity, and to the getVisibility() local in PlayListActivity.

Behaviour should not change. The constructor arguments, the order of calls and the null handling stay the same. A null account.type would throw on equals() both before and after. I'm not adding tests for this. Registration, the Google email autofill, playlist fetching and the dialogs should still work as they do now.